The pager adapters and the screens that use them call and override page methods through short, unclear names such as v, e, f, g, b, l and w, instead of the standard pager adapter method names. This makes the tab fragment code hard to read and review, and ties it to names that do not match the documented FragmentPagerAdapter and FragmentStatePagerAdapter API. The bet-history tab screen and the adapters should use the standard method names, with no change in behaviour.

Right now the tab screen reaches its page fragments through pagerAdapter.v(index). It does this for currentPage in showBetsPage, showBets and the loading check, for the fixed index 1 in showPoolsPage, and for pageNo when deciding whether to call reload() or viewModel.loadLocalBets(). On the adapter side, TabPagerAdapter overrides e, f, g, v, b and w, TabStateAdapter overrides e, f, g, v and b, HowToPlayPagerAdapter overrides e and v, and the two tab adapters call l() in setItems. Judging by the bodies, these are the count, item position, page title, item, destroy, item id and notify-data-changed methods. The short names give a reader no clue about any of that.

I am renaming them to the standard framework names: getItem, getCount, getItemPosition, getPageTitle, destroyItem, getItemId and notifyDataSetChanged. Adding wrapper methods next to the short names would keep two names for the same thing. A rename has to happen in every override and every call site together, or the code stops compiling. So besides this fragment, the three adapters change, and other callers of v() or l() probably exist and still need a look. The page-selection branches keep their exact conditions: pages 1 to 3 or 4 when initialTab is 0, and pages 1 to 2 or 3 otherwise. The index-1 assumption for the pools tab also stays as is.

The field type of pagerAdapter here still needs a look. Its getItem has to return a type that has selectHistory, onTabsLoaded, refreshing and loaded, whereas the generic adapters return a plain Fragment. Behaviour must not change. A test should load the screen, switch pages, and check that reload or loadLocalBets fires only for unloaded pages, and that notifyDataSetChanged after setItems still rebuilds the tabs.